ObjectGroupHelper carries casts that no longer serve a purpose. The sorted-children return goes through a raw Collection cast, and updateNonExistentChildren re-casts each loop element to the type it already has, then mixes the two names in its log message. I want these tidied for clearer code and fewer compiler warnings, with behaviour unchanged.

Right now the sorting method builds a typed ArrayList of BusinessEditorBaseObjectImpl, sorts it with BusinessEditorObjectComparable, and returns it through a raw (Collection) cast. The list is already a Collection, so the cast adds only noise and possibly a raw-type warning. The return type isn't in the lines I'm editing, so I'll confirm the plain return still compiles against it. In updateNonExistentChildren the parameter is already Collection<BusinessEditorBaseObjectImpl>. The enhanced-for variable is therefore already that type, yet it's copied into a second variable `child` with a redundant cast. The log call reads `object` while everything else uses `child`. I'll iterate straight into `child` and use it everywhere, so the logged type and name come from the same reference as before.

No behaviour should change. The same children get marked NotExist and collected into childToRemove, and the message text stays the same. A test should check that only children for which isNotVerified() is true are marked and logged, and that the sorted order holds. FunctionImpl gets the same kind of cleanup, dropping a RowSet cast around newOpParamView.